The app's outside API and image hosts are fixed in the code, so there is no way to point a run or a test at a server on this machine without editing the source. Make both hosts overridable at launch, and keep the current production hosts as the defaults.

Right now BaseApi keeps OUT_BASE_URL and OUT_BASE_IMAGE_URL as string literals. isOut defaults to true, so those are probably the hosts used in practice. Running the app against a local stub therefore means changing the constants. I'll read them from the system properties api.base.url and api.image.url, with the existing literals as fallbacks. That way nothing changes unless a property is set. I'm not adding a setter because the fields are static final and are read during class initialisation, so a property set before BaseApi loads is the simplest hook. It also means a property set after the class loads has no effect. I'm leaving the INNER_ constants alone.

Retrofit requires a base URL that ends in a slash, so any overriding value must keep the trailing slash. Callers that build full URLs from these constants (for example with CUSTOMER_NOTICE_URL or AFTER_SALE_URL) still need a look, to check how they join the paths. A test should confirm the defaults stay the production hosts when no property is set, and that a property set before class load is picked up.